The QR scanner view state, and several similar state classes, depend on helper types with unclear short names, l.b0.d.g_2 and l.b0.d.k_2, for the defaults-constructor marker, null-safe equality and non-null checks. Nobody can tell what those helpers do without digging. The state classes should rely on the standard Kotlin runtime helpers for these jobs instead, so the code is readable, behaves predictably and can be maintained like ordinary Kotlin-interop Java.

QrCodeViewState has a mask constructor whose last parameter is typed g_2. That parameter is only a marker, and bits 1, 2, 4 and 8 default isLoading, scanResult, successMessage and errorMessage. Its equals compares the result, successMessage and getErrorMessage() through k_2.d. From how it is used, k_2.d is probably a null-safe equality check, and g_2 plays the part of Kotlin's DefaultConstructorMarker. I plan to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I prefer that to writing a local helper or calling Objects.equals, because the sibling classes (ProductViewState, ProgramViewState, BasicFormInfo) get the same treatment. Using the same Kotlin runtime names keeps them uniform, and their k_2.i calls map onto Intrinsics.checkNotNullParameter. This class needs no such check, since every field here may be null or is a primitive.

The marker type is part of the synthetic constructor's signature. Every caller that passes a g_2 or a typed null therefore still needs a look and probably an update, and the project must have the Kotlin stdlib on the classpath. The mask logic and the field comparisons stay exactly as they are. A test should check that two states with all-null strings are equal and hash alike. It should also check that a difference in any one field, including errorMessage alone, breaks equality, and that mask 6 keeps isLoading and errorMessage while nulling scanResult and successMessage.